Tests that go through the signed-in queue helper share one process, and the database, the event bus and the printers outlive each test. Cleanup today happens only when the next test signs in, and it does not clear the queue type settings. So type settings left by one test can leak into later tests, and a test that never signs in inherits whatever the last one left behind. Tests need a way to tidy up this shared state themselves when they end. That cleanup should also cover type settings, so every test starts clean and tests do not depend on their order.

Right now signIn begins by tearing down leftovers. If a previous main activity controller exists, it pauses, stops and destroys it, ignoring a RuntimeException in case the test already closed it, and sets main to null. It then clears QueueNumberRecordTable and QueueNumberSettingTable and deletes the "Speechsynthesis" rows. Two problems follow. The cleanup runs only at the next sign-in, so a test that ends the run or never signs in sees stale state. And the type settings table is never emptied, so types saved by one test survive into another.

I'll pull that teardown into a public static method that tests call when they finish, and have signIn call the same method first so existing behaviour at sign-in stays. Keeping a single method means sign-in and end-of-test cleanup cannot drift apart. Inside it I'll also delete from QueueNumberTypeSettingTable. I'll use its getTableName() rather than a string literal, so the table name comes from the table class. I'll reach it through DatabaseHelper.getDatabase().delete, as the speech rows already are, instead of assuming the type table has a clearTable like the other two. The catch around destroying main stays, because a test may already have destroyed the activity, and calling the method twice has to be harmless.

The other test classes probably need an after-each hook that calls this method, and those still need a look. A test should check that type settings saved in one test are gone in the next. It should also check that calling the cleanup with no main screen open, or twice in a row, does not throw.